When the ad dialog opens, its video button turns green only if an interstitial is ready, even when a video ad is already loaded. Users see a grey button though a reward is available. The dialog also keeps receiving ad-load callbacks after it leaves the window. The button should be green whenever a video or an interstitial is ready, and the dialog should stop listening once detached.

In show(), the background of fl_video is set from ads.hasAd(AdType.INTERSTITIAL) alone. A video that is already cached when the dialog opens is ignored. onAdLoadSuccess only turns the button green when a new load finishes, and a video loaded earlier never triggers it. So I widen the check to accept either AdType.VIDEO or AdType.INTERSTITIAL, and I update the comment to match. I considered triggering onAdLoadSuccess by hand, but that is less direct than checking both types up front.

The listener is added in show(), and the comment says superDismiss removes it. If the window is torn down without that path running, for example when the activity is destroyed, AdUtils probably still holds a reference to the dialog and can call it after detach. To cover that, I also call AdUtils.removeLoadSuccessListener(this) in onDetachedFromWindow. Removing it twice should be harmless, but I still need to confirm that the remove call tolerates a listener that is already gone.

Tests should check three things. A dialog opened with only a video cached shows the green background. A dialog with neither ad type ready shows bg_radius_e2e2e2. After detach, the dialog is no longer registered with AdUtils.